The TSPL label command builder emits broken or empty commands. CLS sends nothing. SIZE and GAP run their numbers together with no units or line ending. QRCODE has no separator before the rotation field. SET TEAR ON sends a bare "SET TEAR". The printer status query sends no bytes at all. String data is encoded with an empty charset name, so text, including Chinese, never reaches the printer. Labels should print correctly and status queries should get a reply. Each command must be well-formed TSPL that the printer accepts.

In the Tspl class, several methods build command strings with empty literals where the real content belongs. addCls passes an empty string to addData, which returns early for empty input, so CLS is never sent. addSize yields "SIZE 4030" from width 40 and height 30, with no units, comma or CRLF. addGap has the same problem. addQRCode joins CELLWIDTH straight to ROTATION with nothing between them. addTear gives an empty token for the on case. addQueryPrinterStatus sends an empty byte array. Most serious, addData(String) calls getBytes(""). That most likely throws UnsupportedEncodingException, which gets caught and printed, so every string command is dropped silently.

I fill in the real TSPL forms. SIZE and GAP take "mm" units and a CRLF, and GAP gets a "0 mm" offset. QRCODE gets ",A," for auto mode before rotation. CLS becomes "CLS\r\n" and SET TEAR gets "ON". The status query becomes ESC ! ?, the same bytes the new PrinterStatusCmd uses for TSC, so the two paths agree. For the charset I pick GB18030 rather than ASCII or UTF-8, because the Javadoc is in Chinese and these printers usually expect GB-family encodings for CJK text. GB18030 also covers ASCII unchanged, so plain commands are not affected. It is a standard Java charset, so the catch should never fire.

Other methods in the file that use the same pattern still need a look. Tests should check that addData(String) keeps "中" as its GB18030 bytes. They should also pin the exact strings for addSize(40,30), addGap(2), addCls, addTear(true/false) and addQRCode, and confirm that the status bytes are 0x1B 0x21 0x3F.